VoiceRecordBar drives its SVGA voice animation through the single-letter methods e() and f(), and it imports DensityUtils from app.util2. The intent is unclear to readers, and the code probably no longer builds against the current SVGA view API and util package. Playback should still start and stop the animation in the same way.

When playback starts, VoiceRecordBar sets playing to true. If binding is not null, it calls binding.svgaVoice.e() and hides ivVoice. In the countdown completion path and in the reset path it calls f(), shows ivVoice again and puts back the full length in seconds, for example 7″. From that pairing, e() and f() are clearly start and stop, but the names say nothing. The other SVGA callers are moving to startAnimation(), stopAnimation() and isAnimating(), so I use those names here too rather than wrap the short names in a helper. DensityUtils resolves from the util package in the other files, so that import changes as well.

This is a rename only. The null checks on binding and the visibility toggling stay as they are. RecordVoiceListActivity, VoicePkProgressView, SvgaPlayHelper and the live ground adapter and fragment need the same update. Any remaining callers still need a look. A test should check that starting playback animates and hides the icon. It should also check that stopping, or reaching the end, stops the animation, shows the icon and restores the full seconds label.